Native ad requests are routed to the generic request overload on the base mediation adapter, so adapters cannot override native loading directly. Adapters also need a safe way to report a network SDK's version from its static constant, and to get back their own initializer.

Right now `BaseMediationAdapter` has one catch-all `loadAd(AdRequest3)`. It hands off to `notSupported` after casting to `AdRequest2`. The format-4 dispatch in `AdContentLoader` casts to `AdRequest3` and lands there. I want a dedicated `loadAd(CoreNativeRequest)` overload that also defaults to `notSupported`, and I will point the format-4 branch at it. Adapters such as Moloco and Talmevex then override it under their `NativeAdRequest` alias. I still need to confirm that `notSupported` accepts a `CoreNativeRequest` without a cast. I also need to confirm that no adapter still overrides only the `AdRequest3` form for natives, because that override would silently stop being called.

Moloco wants its version from `BuildConfig.SDK_VERSION_NAME` by reflection. So I'm adding a helper that returns the field's string. It returns an empty string when the field is missing, inaccessible or null, and catches `ReflectiveOperationException`. A non-static field would make `get(null)` throw `NullPointerException`, and that is not caught, so the helper is meant only for static constants.

I'm also exposing `config` as the init request, so adapters can reach their initializer. Tests should check that format 4 reaches the native overload and that the default reports not-supported. For the helper, they should check a real constant, a missing field and a null value.